The comment panel callback is tied to an inner action object of the panel host, and it reaches the element's view model through that object's outer reference. The callback only needs the comment element and its view model. I want it to depend on the element directly, so that the panel-state and auto-play handling no longer relies on the host's inner action object and its chain of references.

Today CommentPanelCallback stores a CommentPanelHost.Action and walks owner.outer.viewModel to reach commentPanelState and autoPlayHelper. onCancel sets the state to 1 and closes auto-play. onConfirm sets it to 0 and tries to reopen auto-play. Both skip the helper when it is null. The inner Action is only a way to reach the outer element. That couples the callback to the host's inner structure for no reason. I'll make the owner a CommentElement and read viewModel from it directly. The state values, the null check and the two auto-play calls stay exactly as they are.

The one caller is inside CommentElement, where it currently passes `this` from an inner scope. It must now pass CommentElement.this. Other changes land alongside. The view-model factory lookup moves to ViewModelProviderFactory.getInstance(). The fallback comment count moves from checkOrDefault to checkAweme, still with 0 as the default. A test should pin down that cancel sets state 1 and calls closeAutoPlay, that confirm sets state 0 and calls tryReOpenAutoPlay, and that a null autoPlayHelper still updates the state without throwing.